When the Hive duplicate-fraud check or the highest-fraud-code lookup fails and returns nothing, the upload carries on as if there were no duplicates or no prior codes. It then hands out fresh fraud codes starting again at 0001. Such failures should instead be reported as a technical error ("03"), and no fraud codes should be generated.

In generateEncodeJsonMap, the result of callAPIToCheckDuplicateFraudInHive only matters when it is a non-empty list, which sets "00". A null result falls through as if nothing matched, so message stays empty and codes get generated. In generateFraudCodeToInsert, a null maxFraudCode is treated like an empty one, so numbering restarts at 0001 and can collide with codes already stored. The JSON-encode step already maps a null call result to "03", so I'll follow that. A null Hive list sets "03" only if message is still empty, so an earlier "01", "02" or "04" is kept. A null max code sets "03" and returns before any FraudMaster is built. An empty string still means "start at 0001". The Javadoc on both methods and the inline comment about null results need updating.

For the test, I'll restart the fraud server with a stored record each service can't parse, which should make that call yield null. One record has a bad jsonEncode value, the other a fraudCode without a numeric sequence. For each, the run should report isTechnicalErrorOccurs and T1a should get no code. Afterwards the server is restored in a finally block so later tests are unaffected. I should still check that "03" actually drives isTechnicalErrorOccurs.